Coroutine launches are spread across several helpers with different names: `jobs.Builders`, `CoroutineStarter` and `Coroutines`. All of them start a coroutine in a scope the same way. We want one consistently named launch entry point under `app.coroutines`, so call sites read the same and are easy to find.

In `StateCollector`, when the sheet link state is a result, the code builds a `HandleResultJob` and passes it to `Builders.launch` from `jobs`. It passes the scope, `paymentSheetModel.workContext` and the flag value 2, and returns without waiting. Other call sites do the same thing through `CoroutineStarter.launch` or `Coroutines.launch`, passing a null context and flags 1 or 3. The behaviour is identical; only the class name differs.

I'm pointing every call at `app.coroutines.CoroutineBuilders.launch` and keeping the argument order and flag values exactly as they are, so nothing about dispatch or start mode changes. This is a rename, not a new wrapper. Adding one would just create a fourth name. In this file, only the import and the single call site need to change. The `jobs.Scope` import stays. I still need to check whether `jobs.Builders` has other callers before removing it. A test should confirm that a result state still launches `HandleResultJob` on `workContext` without blocking, and that the cancelled and selection branches behave as before.